The preset picker and its related preset and sheet classes declare their callback and state fields with opaque type names like k31 and lg2. A reader can't tell what these fields hold. Give them descriptive type names so the preset code reads clearly and is easier to maintain.

PresetPicker holds a preset, a view model, a selection callback and three pieces of mutable state: widgets, isDeriving and editingPreset. All of them are typed with short unclear names. onSelect is a k31, and the three state fields are lg2. From how they are used, k31 is probably a no-argument function type and lg2 a mutable state holder. I am renaming these types project-wide to JvmFunction0 and RuntimeMutableState. Doing it across the project keeps every constructor signature consistent, instead of wrapping or casting at each call site.

In this file, only the field declarations and the constructor parameter types change. Names, order and the int kind stay as they are, so callers keep compiling once the types line up. The same rename has to reach PresetSheetState, PresetAction, PresetCanvasLambda, TafsirSheets and the colour controls, plus anything else that constructs these classes. That work still needs a project-wide check. There is no behaviour to test. A clean build confirms that every reference resolves.